When a rival fires lightning at the player during a speed race, the outcome needs to be reliable. Without a shield, the player's car should stop dead and lose twice the rival's attack in HP. With a shield up, the strike should only use up the shield: the car keeps moving and loses no HP. Separately, driving a race past the trees and the prop box at 2400 should not leave asset streams open. Open streams pile up over a session and waste resources.

In `Cars`, the lightning branch of `useProp` plays sound 9, sets `player.nSDCount` to 8 and then branches on `player.bGod`. I need to check exactly what each side of that branch does to `speed`, HP and `bGod`. The wanted contract is clear. An unshielded hit zeroes `speed` and takes `2 * rival.ATK` off HP. A shielded hit clears `bGod` and leaves both speed and HP alone. The asset side is probably that the images for roadside trees and the prop box are opened from the AssetManager and their streams are never closed. The loaders that bring those in as they come into view still need a look.

I'll pin the behaviour in `SpeedRaceTest`, not in a unit test of `Cars`. That way the real race state, the real enemy car from `carFactory` and the real player are involved. I call `useProp` directly with `PROP_SHANDIAN` loaded into the rival's buffer, so the test doesn't depend on random pick-ups. I run some frames first so the player has speed, then strike and check `speed` and HP. I run more frames so the car speeds up again, then set `bGod`, strike again, and check that the shield is gone, speed is still positive and HP is unchanged from after the first hit.

For assets there is no public count of open streams. I'll read the AssetManager's `mNumRefs` through `ReflectionHelpers` and accept that this ties the test to that internal field. I record the count once the race starts and drive past 2400. The count must not be higher than at the start. I use "not higher" rather than "equal" so that closing something that was opened earlier doesn't fail the test.